The habit-creation sheet's back-press handling stays registered after the sheet closes whenever the hosting context is a LifecycleOwner. It lives as long as the activity. Reopening the sheet can stack stale callbacks that act on a dismissed dialog. The back handler should exist only while the sheet is open.

Right now `dispatcherOwner` is the context cast to `LifecycleOwner`, falling back to `sheet` only when that cast fails. In the normal case the context is an activity, so the `OnBackPressedCallback` added to `sheet.onBackPressedDispatcher` is tied to the activity's lifecycle. It therefore isn't removed when the sheet is dismissed. The callback increments `backPressCount` and drives the two-press close, so a leftover instance keeps referencing the dismissed sheet and its counter. The dismiss cleanup only removes `lifecycleObserver`, not this callback.

Passing `sheet` as the owner always ties the callback to the dialog's own lifecycle. The dispatcher then drops it when the sheet is destroyed, with no manual `remove()` bookkeeping, so I'm not adding a separate field for that. The key listener sharing `backPressCount` is unaffected. A test should open and dismiss the sheet repeatedly. It should then check that a back press on a fresh sheet still needs two presses, with the first showing only the toast, and that no callback from an earlier sheet still runs.